HomeActivity still carries comments that tag blocks of code with development-session labels such as "rows (session 4)", "zap, search (session 5)" and "player keys (session 6)". These labels mean nothing to anyone reading the code now. They add noise above KDoc that already explains each block, and they suggest an ordering or history that the code does not depend on. The wanted outcome is that these session markers are gone, with every descriptive comment kept, so the activity reads cleanly. Behaviour must not change.

In HomeActivity, several members are preceded by one-line markers naming a feature and a session number: the DisconnectedStarter init block, the main-fragment dock, the backToMenu callback, the channel-key and search handling, the dial observer init and the playerControls view model. Most of these markers sit directly above a KDoc comment that already says what the block does, so they repeat the KDoc and tie the code to a development timeline. The DisconnectedStarter init block is the exception. Its only comment is the marker line, which carries a real explanation after the label.

For most blocks I delete the marker outright, because the KDoc below it says everything useful. For the disconnected block I keep the sentence about a lost network opening the disconnected notice while home is open, and drop only the "disconnected (session 6):" prefix. Deleting that line entirely would leave the init block with no comment at all. I could turn the kept sentence into KDoc to match the others, but a plain comment on an init block is fine, and I want the edit to stay minimal.

Only comments change. The observers, callbacks, key handling and searchTag stay exactly as they are, so no test needs to change. A build and the existing tests are enough to confirm nothing moved. Other files in the project probably carry similar session markers and should get the same cleanup. I'll search for "(session" across the codebase to catch them consistently.